The test `keinTestNurMoeglichkeiten` in `DatenbankTest` writes three XML exports under ./export and never closes the files. The handles stay open until garbage collection, and the written files may be incomplete when read or compared. On some systems the files also stay locked. Every export stream should be closed reliably once its file is written, even if the write fails.

Right now the test creates a FileOutputStream inline as the argument to FlatXmlDataSet.write three times: for alles.xml, java.xml and quali.xml. No reference to any of these streams is kept, so nothing ever closes them. The file handle lives until the stream is finalized. If write throws partway, the handle leaks too. That is the root cause. The writes themselves are fine; ownership of the stream is simply missing.

I'll wrap each write in its own try-with-resources block, with a local named `aus`. Each file is then closed right after its data set is written, and before the next query or the final Assertion.assertEquals runs. This is better than one finally block at the end, or a single try holding all three streams. With separate blocks, each file is closed as soon as it is done, and one failing export doesn't hold the others open. Reusing the name `aus` is fine because each one is scoped to its own block. I'm not adding a close inside FlatXmlDataSet.write. Whether that library closes the stream itself probably needs a look, but closing twice is harmless either way. The data sets and the comparison stay exactly as they are, so the assertion's behaviour doesn't change. This is a test, and there is little to pin down beyond it still passing. The export directory must still exist, as before.